Several playback controls misbehave. When the last track in the queue finishes, the player and its notification still look as if something is playing; they should show the finished track as paused. Tapping pause while a track is still loading, or when nothing is loaded, crashes the app. If playback is paused and the user starts a different row, the old track resumes instead of the chosen one. A track with no known duration can also crash the seek bar when it draws.

Today completionListener just calls next() when a track ends, so the state after the queue's final track depends on what next() does there, and it is probably left as playing. I check the queue position first: when PlaylistHolder's count + 1 is at least items.size(), I set STATE_PAUSED and refresh the notification, then still call next() so its existing behavior is unchanged. pause() calls mediaPlayer.pause() without any check, and MediaPlayer throws from a preparing or idle state. Returning early unless isPlaying() fixes that without tracking every player state myself. One side effect: the state and notification are then not updated in that case, which I accept because nothing audible changed.

In the play path, the only question asked is whether the state is STATE_PAUSED; if it is, it resumes whatever is loaded, even when getMediaItem() now points at another row. I also compare current with songinfo by reference, since each row's map is the same object, and when they differ I reload: I store current as songinfo, clear bitmap so the old cover art is not shown, and reset the player. Separately, the seek bar's setValueTo receives the metadata duration as is, and 0 or -1 leaves the slider no range, so it takes at least 1. Tests should check: end of queue gives a paused state, pause during loading does not crash, pausing then choosing another row plays the new track, and a track with no duration shows without crashing.